The hardware parameter handlers talk to the code generator and symbol table through a mix of near-duplicate calls for the same jobs: adding a named command stream, and getting a runtime variable by name. The receiver filter control uses one spelling, other handlers use others. Every handler should go through one consistent interface so they read alike and can be maintained as one.

Right now FilterCntrl builds its read and write commands from filterSource and hands them to codeGenerator.addStream under the name "rcvrfilter_" plus filterIndex. For the table-driven form it gets the index variable with symbolTable.lookupVariable("rcvrfb_"+filterIndex, 1) and passes its offset to buildWriteBaseCommand. The other handlers do the same work through addStream, addCommand, addNamedCommand, lookupVariable, getVariable, defineVariable and putSymbol. I am moving every handler to the single emit and declare pair in one pass, rather than keeping thin aliases. Aliases would let the drift come back.

The stream names and variable names stay exactly as they are, with no "idx" suffix for the filter. Both filter paths still write to the same stream name. One open point is the comment saying rcvrfb_ must already be declared. Whether declare returns an existing entry or creates a new one still needs a look, and the comment may need updating to match. Any remaining callers of the old methods elsewhere also need a look. A test should check that both paths emit under "rcvrfilter_"+filterIndex and that the write command carries the offset of the existing rcvrfb_ variable.